In search, typing a character that does not change the search tokens, such as a trailing space, empties the result list, and it stays empty because no new search starts. Leaving search for a result and coming back also loses what had already been found. Results should stay on screen until the tokens actually change, and a reopened search view should show the current results at once. The result list should also follow the current day and the ISO date format setting while it is open, so dates and the "today" position stay correct.

Right now the fragment's doAfterTextChanged handler writes the sanitized input into the view model and also clears adapter.list, resets todayIndex and notifies the adapter. The search itself restarts only when the tokens change. So an edit that leaves the tokens the same, like appending a space after "apples", wipes the list with nothing coming to refill it. The results also exist only in the adapter. The collector takes each SearchResults event and inserts it by date into adapter.list. When the view is recreated, the new adapter starts empty, and the shared flow does not replay what was already found.

I want the view model to own the list. It gets a resultList state flow that is reset to empty when a new token search starts. Each SearchResults event is merged into it, sorted by date with the newest first, because files are searched in parallel. The fragment then replaces the adapter's contents with whatever resultList holds and stops clearing anything on text change. Clearing now follows a real change of tokens instead of every keystroke, and a new view picks up the current state straight away. I'm not keeping the incremental insertion in the fragment, since that could never survive view recreation. resultList has to be declared before searchResults, because searchResults' initializer may touch it.

While I'm rebuilding the collector, I combine resultList with todayProvider.flow. That way adapter.today and todayIndex are recomputed when the day rolls over, and not only when results arrive. In a second collector I map preferencesFlow to isIsoDateFormatEnabled, with distinctUntilChanged, and pick PAGE_ISO_DATE_FORMATTER or a FULL localized formatter for adapter.dateFormatter. Both collectors just call notifyDataSetChanged, which is fine for a list this size. The timeWindow helper probably also needs a look. If withTimeoutOrNull fires while a value is being received, that value could be dropped, and it would then never reach the results. A select between the next value and the end of the window avoids that.

A test should write one page containing "apples" and type "apples" to get one result. It should then append a space, wait a while and check that the list still has exactly one entry. Finally it should open that result, reopen search with "apples " and expect the single result to appear again without typing anything.